The core cipher engine and several helper classes this abstract cipher base class depends on have had their methods renamed. The base class still calls the old names, so it no longer builds against its collaborators. Key wrapping, unwrapping, parameter and size accessors, encoding, algorithm-id lookup and cloning are all affected. These calls need to follow the current names with no change in behaviour. State handling, buffer wiping and the PKCS#8 framing should work exactly as before, so subclasses and callers of the public methods see no difference.

Right now the class forwards most of its public surface to getCoreEngine(). That includes setIv, setSizes, getEncoded, getKeyLength, getSizes and getAlgorithmId. wrapInternal and unwrapInternal choose between a direct path on the engine and a processing path that runs the key bytes through the cipher itself. Around those paths the code uses Pkcs8Builder to frame and find content, DataFactory or CipherFactory2 to rebuild an unwrapped key, and IntArrays in clone to copy the buffer. All of those call sites use names the collaborators no longer offer. The engine now has validateInput, setParameters, getParameterBytes, getMaxInputSize, getParameters, getKeyAlgorithm, supportsUpdate, wrap and unwrap. The helpers are Pkcs8Builder.build and parse, KeyCodec.decode, Mode.getInstance and IntArrays.cloneOf. BigNumber keeps encodeString and gains getEncodedName(boolean), described as naming the encoded (BER) or clear format.

The cause is only the renaming. Nothing about what each call means is meant to change. Some pairings read oddly, such as setIv now forwarding to validateInput, or the wrap/unwrap path choice keyed on supportsUpdate. I keep each mapping one-to-one and do not reinterpret them. The arguments passed today (iv and ivLen, sizes, the boolean flag, ebOps, blockAlgorithm) go through unchanged.

I considered keeping the old names as deprecated forwarders on the collaborators, which would leave this class untouched. I am not doing that. The subclass CipherWrapper is being moved to the new names in the same sweep, with initPrivate and initPublic, isValidRange, IntArrays.cloneOf and ArrayWiper.wipe. Leaving two vocabularies in place would just postpone the cleanup. The public method names of this class (setIv, getKeyLength, getAlgorithmId and so on) stay as they are, because callers and CipherEngine9 rely on them. Only the internal calls change.

The details that must survive the renaming are mostly about ordering and overloads. The (CipherBlockOps)null casts on getParameterBytes and getMaxInputSize stay, probably because they pick an overload. In unwrapInternal the state is set to STATE_WRAP_PROCESS before the direct unwrap call, so it stays advanced if that call throws. In wrapInternal only the direct path advances the state. On the processing path the temporary key buffer is still wiped in the finally block, and bodyLength still records the real written count rather than the getOutputSize estimate. The includesSimpleWrapKey branch still replaces offset and length with the pair returned by the parser. When includesSimpleWrapKey is set, key decoding still reads from offset 0. Otherwise it still appends exactly processedOutput bytes.

Two comments name the old helpers. The unwrapInternal javadoc mentions Pkcs8Builder.findContent, and the clone comment mentions IntArrays.copyOf. Both should be updated so they describe what the code actually calls. Beyond this class and CipherWrapper, other subclasses and any other users of the old engine names probably need the same treatment. That still needs a look across the project.

For tests, the existing wrap/unwrap behaviour is what should be pinned down. I want a round trip through both the direct and the processing path, with and without the simple-wrap framing. I also want checks that the state after a failed direct unwrap is STATE_WRAP_PROCESS, and that the getSizes and setSizes values and getKeyLength values match what the engine reports. A clone should end up with a buffer array distinct from the original's but equal in content.